When the device list shows several devices side by side in the pager, the energy-source and status colour badges bleed between pages. Setting one device's colour repaints the same badge on other pages, so a fireplace beside a boiler shows the wrong colours. Each page should keep its own device's colours.

In NapravaPageFragment, the fragment casts the label backgrounds of lblEnergentBarva and lblAktivnaBarva to GradientDrawable and calls setColor with the colour worked out from the energy source or from getStatusMkn. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance probably changes the colour in every view that uses that background. In a ViewPager, neighbouring pages exist at the same time, so the last page to bind wins and recolours the others. The fix is to call mutate() before casting, which gives each view its own copy of the state. I apply it at all three places that set a colour, including the second energy-colour block further down.

The alternative is building a fresh GradientDrawable per view and calling setBackground. That would lose the shape's corners and stroke from the XML unless I rebuild them, so mutate() is simpler. The cast still assumes a GradientDrawable, and mutate() returns the same drawable type, so that assumption holds as before. A test should open a list with two devices of different energy source and status, visit each pager page, and check that each page's label colours match its own device.